The data binding class for the dynamic activity stores and reads its click presenter through a field name that no longer matches the field its base binding class declares. The presenter handed to setPresenter should reach the photo and emoji click listeners when the view rebinds.

Right now setPresenter in AcDynamicBindingImpl writes this.presenter, and executeBindings reads this.presenter before building the choosePhoto and chooseEmoji OnClickListener instances under the 0x3 dirty mask. The sibling bindings, FtMainCourseBindingImpl and AcNewsBindingImpl, store into mPresenter. So the generated base class probably declares mPresenter, and AcDynamicBinding likely follows the same pattern. If so, this impl refers to a field that does not exist. I'll confirm that against AcDynamicBinding. The fix is to write and read this.mPresenter in both places. The flag handling stays as it is.

AcDynamicNewBindingImpl is moving the other way, from mPresenter to presenter. Its base class AcDynamicNewBinding needs a look and may need its field renamed to match. A null presenter should still leave both listeners null after rebind. A test should set a presenter, execute pending bindings, and check that clicking the photo and emoji views calls that presenter.